Every network callback in the app checks for success by comparing the response code against a hard-coded 200, and the same literal is repeated across many activities and fragments. The success code should be defined in one shared place, so that it stays consistent and can be changed once.

In this fragment, two callbacks compare the response code to 200 before parsing the body into a BaseModel and checking resultstutas. One is the list load, which finishes the refresh and load-more animations first. The other dismisses the HUD first. Other activities and fragments repeat the same literal, so if the backend's notion of success ever changes, each copy has to be found and edited by hand. I'll use a shared constant on HttpUtil, success_code. HttpUtil is the networking helper these callbacks already go through, so it's the natural home, rather than a per-class constant or a new BaseModel field.

Behaviour here should not change, provided success_code equals 200. That value still needs checking in HttpUtil. The animation and HUD calls keep running before the check for every code. Every other file with the literal comparison needs the same edit, and I should grep for any "== 200" left over. A test should pin down that success_code is 200 and that a 200 response is still parsed.